When a help category row in the list gets recycled, its image view keeps showing the previous category's picture. It stays until the new image arrives, or for good if the load fails. Rows should never show another record's image, because that misleads users about which picture belongs to which entry.

Right now the bind code builds an anonymous Picasso Target whose only active callback is onBitmapLoaded. The failure and prepare callbacks are empty. The target goes into holder.image's tag as a strong reference, but nothing resets the view first. So a reused holder still shows the old bitmap while the new load runs, and keeps it if that load fails or the URL is missing. The old record's request is also never cancelled. If it finishes late, it can probably still write its bitmap into the row.

The fix is to cancel the previous tag target with Picasso's cancelRequest, casting the tag to Target, and then set the drawable to null before storing the new target. Using the placeholder or error callbacks would not cover the case where the stale request lands late, so cancelling is needed too. The comment about failures leaving the view unchanged should now say the view is left empty. The same pattern applies to the news, notice, contact and information adapters. A test should rebind a row that already shows an image to a record whose image can't load, then assert the drawable is null.